Calling RoutingBounds.mergeWith with another bounds object whose lower or upper bound is null throws a NullPointerException whenever this object already has that bound set. A missing bound should simply mean "no limit" on that side, so merging should keep the existing bound and not crash.

Today mergeWith keeps the tighter of each pair of bounds: the higher-ordered lower bound and the lower-ordered upper bound. If this object's bound is null it just takes b's. If it is non-null, it calls getOrder() on b.lowerBound or b.upperBound without checking them, so a null bound on b throws. A null bound in b means b sets no limit on that side, so the current bound is already the tighter one and should stay.

The fix is to add a null check on b's bound before the order comparison, inside the existing condition. When this bound is null, assigning b's bound, even if it is null too, is still right, so that branch stays as it is. I also fix the comment, which says b's bounds are dereferenced. Tests should cover a null bound on b on each side with this bound set (kept, no exception), both bounds null, and the normal tighter-bound cases.